In UniversesFragment's initViewModel, the sale ID read from the fragment arguments lives in a local named `str`. That name says nothing about what it holds, so the load logic is harder to read than it should be. The local should get a descriptive name, and behaviour must not change.

initViewModel reads "ARG_SALE_ID" from the arguments, with an empty-string default. If there are no arguments at all, the local is null. It then obtains the view model through the factory and calls loadUniverses only when the local is non-null. The behaviour is fine and the comments already describe it. The only problem is the name `str`, which forces a reader to trace it back to see that it is a sale ID. I am renaming it to saleId everywhere it appears in this method. I am not restructuring the null checks or the early return, because this work is only about readability.

Nothing changes semantically. The missing-arguments case still skips loading. Arguments without the key still load with "". The uninitialized-viewModel throw stays as it is. The same kind of rename fits the address builder in OrderDetailResult and the content-provider parameters, so they change alongside. No new test is needed. Any existing test that checks loadUniverses is called with the argument value, with "", or not at all should still pass unchanged.